The login screen's editor-action listener, which submits the login when the keyboard action fires, reaches into the activity's view model through an instance accessor. That access path is changing. Submitting from the keyboard must keep validating inputs, hiding the keyboard and starting the login exactly as it does now.

Right now the listener calls loginViewModel.validateInputs with the field texts. If that passes, it hides the keyboard and then fetches the view model a second time through this.activity.getViewModel() before reading usernameEditText and the other fields. The activity's view model access is being reworked, and the instance getter is probably going away or becoming private. That means this call site has to go through the static LoginActivity.viewModelOf(this.activity) instead. I am keeping the change narrow. The earlier loginViewModel lookup, the double validation the comment mentions, and the field reads stay exactly as they are.

The new accessor has to return the same instance as before. If it created a fresh LoginViewModel, the login would run against a different object than the one that just did the validation. Any other callers of getViewModel probably need the same update, and I still need to look for them. A test should fire the editor action with valid inputs and confirm that login is called on the activity's existing view model. It should also fire it with invalid inputs and confirm that no login happens.